The Badge message type can't be decoded from the wire or merged with another Badge, because the merge and decode implementations it relies on are missing. Badge should decode its text and background cover fields and merge like the other generated message classes, keeping unknown fields.

Badge is a data class with text and bgCover string fields plus an unknownFields map. The rest of the class probably expects protoMergeImpl and a companion-level decodeWithImpl to exist, the way the other message classes do, but nothing supplies them for Badge. I'll add both as internal extension functions after the class body. They follow the same pattern being used for TextLabel, TextButton and the other classes.

Decoding starts with empty-string defaults. It reads field 1 into text and field 2 into bgCover through u.readMessage, and the unknown fields that come back go into the constructed Badge. Badge has no nested message fields, so merging only joins the unknownFields maps when plus is a Badge and otherwise returns this. The scalar values come from the argument's copy. A test should round-trip a Badge with both fields set and with an unrecognized field, and should check that merging with null or a non-Badge message returns the original.